In the phone-login screen, the scroll view field has a misspelled, joke-like name, scollviewHehe. That makes the code harder to read and search. It should get a clear, conventional name, and the keyboard-driven scrolling must keep working exactly as it does now.

LoginAsPhoneActivity binds its ScrollView through @BindView(R.id.scollview_hehe) into a field called scollviewHehe. The soft-keyboard resize listener uses that field. OnSoftPop scrolls it to 45dp, converted with DensityUtils.dp2px, and OnSoftClose scrolls it back to 0. The generated-style LoginAsPhoneActivity_ViewBinding class assigns the field by name in its constructor and nulls it in unbind. Its "field '...'" description string also carries the name. So the rename has to reach the activity field, both listener calls, the binding assignment, the description string and the unbind line. Otherwise it will not compile, or error messages will name the wrong field.

I'm renaming only the Java field to scrollView and leaving the layout id scollview_hehe alone. Renaming the id would mean touching the XML and the R references, which widens the change for no behavioral gain. A test, or a manual check, should confirm the view still binds and still scrolls up when the keyboard opens and back when it closes.